The app can freeze when a session timeout fires at the same moment an activity starts. The session timeout and activity start paths each take locks the other needs. Both should be able to run concurrently without deadlocking, and a timeout that was cancelled in the meantime must still not end the session.

Today `DelayedTask.task` calls `onTimeout()` while still holding the `DelayedTask` lock. The timeout then locks the `DelayedSessionTimer`, and by the comment I mean to add, ending the session also ends up taking the `SessionManager` lock. Meanwhile `onActivityStarted` holds the `SessionManager` lock and calls `startTimers()`, which probably locks the timer and its delayed task. The locks are taken in opposite orders, so the two threads can deadlock. I could try to impose one global lock order, but it is simpler to stop holding the outer lock across the call. `onActivityStarted` should only decide `first` under its own lock and call `startTimers()` after releasing it. `run()` should read `scheduled`, release the lock, and only then call `onTimeout()`.

Releasing that lock opens a window where a cancel or reschedule slips in between the read and `onTimeout()`. So inside the timer's synchronized block I re-check `delayedTask.scheduled` and return early if it is no longer set. That way a cancelled timeout never ends the session or sets `pending`. I still need to look at what `startTimers()` locks, to confirm it doesn't rely on the manager lock being held. Tests should run activity starts and timeouts concurrently and check that neither blocks. They should also check that a timeout cancelled after `run()` has read `scheduled` does not end the session.